Leaving the hotspot setup screen before a matching hotspot is found, for example by pressing back, leaves its background polling thread running indefinitely. That thread keeps working against a page that no longer exists. Polling should stop whenever the page goes away, and restart cleanly when the user returns.

SetHotspotFrag starts a thread that loops while keepWatching is true, watching for a matching hotspot. Today the flag is cleared only when a match is found or when the user goes straight to configuring. So if the user just navigates away, the loop never ends. It may also touch views like tvHotspotTips that have already been torn down, which probably needs a look inside the loop body. The flag is also an ordinary field, so the polling thread has no guarantee of seeing a write made on the main thread.

I'll make keepWatching volatile and clear it in onDestroyView, before calling super. That ties the stop to the view's lifecycle, which is what the thread really depends on. onDestroy would be too late when the fragment sits on the back stack. The fragment instance can survive and have its views recreated, so I also reset the flag to true in onActivityCreated; otherwise a returning user would get a loop that exits at once. I'll update the field's comment to match. A test should check that after the view is destroyed the thread ends within one polling interval, and that recreating the view starts polling again.